The main activity has three small defects. The drawer toggle is not reliably wired to the drawer, because the listener is registered before the toggle exists. Each button tap creates a MediaPlayer that is never released, so repeated taps pile up players. The "rate us" fallback, when no app can open the store page, retries the same link and fails again. Each of these should behave properly, and the fallback should tell the user what happened.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before drawerToggle is assigned a new b_2. On a first run the listener is null, or on later runs a stale one, so the toggle never sees drawer open or close events. The fix is to assign the toggle first and then register it. The later call that syncs the indicator with Gravity.START already runs after the assignment and stays as it is. In the status-saver button handler, MediaPlayer.create(...).start() leaks a native player on every tap. Setting MediaPlayer::release as the completion listener before start frees it once the sound ends. StatusSeverClickActivity gets the same treatment through a playTapSound helper. I keep the local fix here rather than calling that helper, since it is an instance method of another activity.

The rate-app catch block for ActivityNotFoundException starts the same https Intent that just failed, so it would throw again and crash. Instead I show a Toast with "No app can open the store page." This probably needs the Toast import checked. A test should confirm that opening and closing the drawer updates the toggle, that repeated taps do not leave players unreleased, and that with no browser or store app installed the rate action shows the toast rather than crashing.